The settings screen, like the theme picker, inherits from the shared effects base activity even though it shows no light effects. It should be an ordinary support-library activity, with effects-only behaviour such as listening for the flash-toggle broadcast kept in the effects screen.

TorchSettingsActivity extends BaseEffectsActivity, so it picks up whatever that base does in its lifecycle, probably including effects-oriented setup the settings screen never uses. EffectsActivity is the one screen that actually needs the flash-toggle listener. So I am moving its registration there: register in onResume with the "com.prideno.torchlight.action.ACTION_FLASH_TOGGLE_ON_OFF" filter and unregister in onPause. Its public isPlaying field becomes playing, and the receiver code probably needs a look to match. ThemeChangeActivity gets the same switch.

I could keep the base class and give the settings screen a way to opt out, but nothing effects-related belongs in settings. Extending FragmentActivity directly is simpler and keeps the support-library base the other screens use. Settings may still call methods or fields it got from BaseEffectsActivity, so I need to find those and either move them or replace them. A test should check that settings opens and its toggles still save, and that it no longer receives flash-toggle broadcasts. It should also check that EffectsActivity still reacts to them while resumed and does not leak the receiver after pausing.